The checkin result dialog still uses the old `adsdk` ad entry points. These no longer match the consolidated `core.AdManager` facade that the rest of the app is moving to. The dialog needs to move to that facade so that two things still happen. The close fullscreen ad for "checkin_close_fullscreen" must still be preloaded when preloading is on. It must still be shown, with the result data passed through, when the dialog closes.

Today `CheckinResultDialog` imports `adsdk.AdLoader` and `adsdk.AdManager`. Once the views are filled and `shouldPreloadAd` is set, it calls `AdManager.getResolver().show(...)` with "checkin_close_fullscreen". The comment treats that call as handing the code to the resolver early. On close, when it doesn't finish straight away, it gets a loader from `AdManager.getLoader()`. It then calls `load` with a `PopupConfig` that is non-focusable, and a `CheckinCallback` that carries `data`. Other screens are switching to `core.AdManager`, so this one should stop depending on the `adsdk` package.

I'm moving to `core.AdManager` and its nested `AdLoader`. I'll take the loader from `getAdLoader()` and call `showFullscreen` on close. That names the intent more clearly than a generic `load`. For preloading I'll use `getAdPreloader().preloadFullscreen` and not keep a resolver-style `show`. A call named "show" that only warms a slot is misleading. Neither call site changes its ad code, config flags or callback, and `weakSelf.get()` stays the same. I still need to confirm the new `showFullscreen` reports back through `CheckinCallback` the way `load` did. Otherwise `finishWith(data)` might never run. A test should check two things: that close with an ad still finishes with the original data, and that preloading fires only when `shouldPreloadAd` is true.